The personal-account screens each draw their own inline text links. The login screen has its own private link for "forgot password" and "resend code", and the dashboard has another, separately written one for "retry" and "manage number". They look the same today, but they are maintained apart and sit outside the shared design system, so they can drift. I want every such link in the account area to use the design system's text link. That way they look and behave the same everywhere, and new service screens can reuse that link too.

Right now the login screen defines a private AuthLink composable. It is a Text with Modifier.clickable, 4.dp of vertical padding, Theme.colors.focusAccentColor and Theme.typography.regular14. Login uses it in two places: under the password field for the forgot-password action, and after the code input for resending the code. The dashboard has DashboardLink, which looks like the same shape again. The two are duplicates only because neither screen had a shared component to reach for, and the new services screens would otherwise add a third copy.

The fix is to call KitTextLink from the superapp design system and delete AuthLink. I won't hoist AuthLink into the lk components package. The design system is where visual primitives belong, and the dashboard and services screens are moving to KitTextLink as well. With AuthLink gone, the clickable import in this file is unused, so it goes too. Padding and text stay imported because PasswordField and the rest still use them. The arguments stay positional, text first and onClick second, which fits AuthLink's order. I still need to confirm that KitTextLink's signature really takes them in that order, and whether its colour, typography and touch padding match the old ones. If they don't, the login links will change slightly in appearance or hit area, and that should be accepted on purpose.

To test it, I'd have a UI test on the login screen. In password mode it should find the forgot-password text and check that clicking it calls onRequestResetPassword. In the code step it should check that the resend text calls onResendCode. A screenshot comparison would catch any visual drift from the old style.